The library main screen checks whether its native ad is ready by calling isLoaded() on the ad view. The album and artist screens make the same check. The ad view's readiness query should be called isAdReady() instead. All three screens must use that name so they keep deciding the ad slot the same way they do now.

LibraryMainAdapter makes the same three-part check twice. When it builds viewTypeTracker, it adds view type 4 for the ad only if there are at least two sections, LibraryMainFragment.getAdView(fragment) is non-null, and that view reports it is loaded. The item count uses the same test plus count > 15 and then returns sectionCount + 1. Both checks call isLoaded(). They have to change together. If the two checks disagree, the count and the view types fall out of step and the RecyclerView maps positions wrongly.

I only rename the call to isAdReady(). I keep the null check and the existing thresholds unchanged, so the adapter behaves the same. AlbumRecyclerAdapter and ArtistRecyclerAdapter need the same edit in both of their spots. NativeView probably has to expose isAdReady(), which still needs a look. A test should confirm that an ad view that is ready and non-null adds exactly one extra slot once the thresholds are met, and that a null or not-ready ad adds none.